The estimate operations plugin's callbacks send screen actions to the wrong view-model operations. Opening an estimate with a new title makes a copy, and copying renames. The callbacks also no longer match the view model's operation names. Renaming, copying, creating and removing should each reach the server and report the matching result to the screen.

Today EstimateOperationsCallbacks maps openEstimate to copyEstimate and copyEstimate to renameEstimate, so those two operations are swapped. showEstimate goes to removeEstimate and createEstimate to createEstimate. The view model now exposes short names: create, copy and remove, and probably rename too. So the old calls no longer line up with it. The listener contract says how the estimates list uses these hooks: openEstimate renames, showEstimate removes, copyEstimate copies under a new title.

I keep the listener's method names, because they are what the list calls. The fix goes in the forwarding instead: openEstimate goes to rename, copyEstimate to copy, showEstimate to remove, and createEstimate to create. The nullable estimateOperationsViewModel is still guarded with ?. so nothing happens before the view model exists.

A test should drive each listener method through a real plugin and check the operation the screen receives. Create should yield CREATE, openEstimate should yield RENAME with the new title, and copyEstimate should yield CREATE_COPY with the copy's title. Removal should be checked the same way.